The paper-check loader still sends its "before upload" request through the old `NetRequests` helper. The rest of the codebase is moving its network and utility calls onto the consolidated utility classes. This loader should use the same request entry point, so that one request path is maintained rather than two.

Right now `loadBeforeUpload` calls `NetRequests.request("/paper/before_upload")`. It maps the result with `UploadResultParser`, switches to the main thread and subscribes with a `BaseDataObserver`. Other call sites in the paper-check area are being moved onto `app.core.rx.util.StringUtils`. The main fragment, for example, now uses `StringUtils.post("/paper/price")` where it used `RequestHelper.post` before. So this loader is one of the last places still on the old helper.

The change is a one-for-one swap. I replace the `app.base.net.NetRequests` import with `app.core.rx.util.StringUtils` and call `StringUtils.request` with the same path. Everything downstream stays untouched: the parser, `observeOn`, the observer and the toast flag. I still need to confirm that `StringUtils.request` returns the same observable type and request semantics as `NetRequests.request`, so that `map(new UploadResultParser())` still compiles and behaves the same. I should also check whether any other callers of `NetRequests` are left. A test should pin down two things: the call goes to "/paper/before_upload", and a successful result still reaches the VM.